The advisor product list adapter builds its image-loading options from classes in the base2 UI glide package whose names (g_2, k_2, m_2, with methods c0 and h0) say nothing about what they do. It is hard to tell that covers are centre-cropped and avatars are cropped to circles. The adapter should express this with the standard Glide option and transformation types that other widgets use with UPImageLoader. Cover and avatar images, including their fallback drawables, must look exactly as they do now.

Right now AdvisorProductAdapter's holder loads the cover through UPImageLoader and applies `new g_2().c0(new k_2())`. It uses R.drawable.launch_introduce_login when item.coverUrl is empty and the URL otherwise. The advisor avatar goes through `g_2.h0(new m_2())`, falling back to R.drawable.up_common_default_placeholder_img when advisor.avatar is empty. Reading the call shapes, g_2 looks like a request-options type, c0 an instance transform call, h0 a static factory for a bitmap transform, k_2 a centre crop and m_2 a circle crop. These names make the code opaque. The base2 glide package is also probably being phased out, since the new WebImageButton widget applies Glide's RequestOptions and CircleCrop directly to UPImageLoader.

I am mapping each call one for one. The cover becomes `new RequestOptions().transform(new CenterCrop())` and the avatar becomes `RequestOptions.bitmapTransform(new CircleCrop())`. I keep the instance-versus-static distinction so behaviour stays the same. I could add named helpers on UPImageLoader instead, but the other new code already uses the Glide types directly, so doing the same keeps one convention. Only the three imports and the four load calls change. The empty-URL branches, the live-cover corner handling and the name binding stay as they are.

I still need to confirm that UPImageLoader's apply accepts com.bumptech.glide.request.RequestOptions. I also need to check that Glide's transform and bitmapTransform match what c0 and h0 did. If h0 differed from bitmapTransform, for example in how it handles non-bitmap drawables, the avatar could render differently. Other callers of g_2, k_2 and m_2 elsewhere in the project probably need the same treatment. A test or manual check should show that covers are centre-cropped for both the URL and drawable-fallback cases, and that avatars are circular for both a real URL and the placeholder.